Several tests in SystemQueryTest run a saved query and then turn its result rows into a list of system names. Each of them repeats the same loop by hand: find the "DeviceName" column in the header row, then collect that column from every following row. The duplication makes the tests longer and harder to read, and a fix to the extraction would have to be made in several places. Each test should state only what it checks, with no change to any test's behaviour.

Today the "Systems but HP-UX" test, the "HP-UX systems" test, and a helper near line 164 that builds and runs a named query each call controller.executeQuery and then walk the rows the same way. They treat rows.get(0) as the header, take indexOf("DeviceName") as the name column, and loop from index 1 to rows.size(), adding that column's value to a fresh ArrayList. The copies match except for the query name passed in. I'll move the loop into one private static method that takes the raw rows and returns the names. Each test then becomes a single call wrapped around executeQuery, and the query-running helper returns that call directly.

I'm keeping the input as the plain List of rows, not the query name, because the query-running helper already handles adding and executing its own query. A method that only transforms the rows also fits the two tests that build their own criteria. Raw List types stay as they are to match the surrounding code. Edge cases behave as before: if the header row has no "DeviceName", indexOf gives -1 and get fails just as it does now, and an empty result (header only) still yields an empty list. Nothing else needs to change. The existing assertions, contains/not-contains and the exact "[qt-hpux]" string, already pin the behaviour, so their passing unchanged is the check.